VideoInfo takes its unknown fields as a `d.f_2` type with an unclear name, and it reads their length through an unclear `g()` method. It should use the same unknown-fields type as the Wire `Message` base class and the other message classes. That keeps it compiling and interoperable, and keeps encoded sizes correct.

Right now VideoInfo imports `d.f_2` and takes it as the constructor's unknown-fields argument, passing it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().g()` to the size of the optional `video` field. Wire's `Message` probably expects and returns `okio.ByteString` here. Sibling messages like TypedContent, ResultCode2 and ServerTimeVideo are moving to `okio.ByteString`, so VideoInfo has to follow or it stops lining up with them. I'll switch the import and the constructor parameter to `ByteString`, and call `size()` in place of `g()`. I won't wrap or adapt the odd type, since the base class already hands back a ByteString.

The comment in `encodedSize` matters here. It must count exactly what `encode` writes, or the length prefix breaks. So `size()` has to be the byte count of the unknown fields. A null `video` still contributes 0, and empty unknown fields add 0. Any callers that build VideoInfo with the old type, and the builder or decode path that supplies unknown fields, still need a look. A test should round-trip VideoInfo with `video` set and null, with and without unknown fields, and assert that `encodedSize` equals the encoded byte length.